Two problems show up around the home location on a student's profile. First, a stored home value like "-1.3," with nothing after the comma should count as "not set": the home tab should show the not-set hint and drop no marker. Second, the location chooser opened from the home tab keeps taking GPS fixes after the profile screen goes to the background. That wastes battery and can quietly change the chosen point. Updates should stop when the screen stops.

SetLocationFragment unregisters from EventBus in onStop, but it never removes the location updates it asked the fused client for. Its onStart map callback requests them, so each start adds a request and nothing releases one. While the profile screen is stopped, a new fix still reaches locationCallback and sets selectedLatLng. My fix is to call removeLocationUpdates(locationCallback) in onStop, guarded on locationClient being non-null, because the fragment may stop before the map ever came up. I pair the removal with onStop rather than onDestroy because the request happens in onStart, so a stop and restart gets it back. ResidenceMapFragment gets similar treatment: an earlier request is cleared before a second detect press, and updates are removed in onDestroy.

For the half-empty home "-1.3,", the parsing of GeoLocation probably needs to treat a missing longitude as no position, not as an error or a zero. The home tab then shows home_location_not_set with no marker, and the main screen keeps the first child's home marked. I still need to check where that parsing lives.

The tests in HomeLocationTest pin both behaviours. One stores "-1.3," and checks the hint text and that the map has no markers. The other builds the profile through an ActivityController, opens the chooser from set_location_ll, and asserts locationCallback is set. It then pauses and stops the activity and pushes a fix using the shared helper in FeedbackAndResidenceTest, which first idles past the client's update interval so the fix would otherwise be delivered. Finally it asserts selectedLatLng is still null.